The bridge payload classes import Gson's SerializedName and JsonElement under aliases (JsonName, Attributes). Anyone reading these classes has to resolve the aliases before they can tell which annotations and types are in play. The payload classes should use the plain Gson names so they read and search like ordinary Gson code.

SingularCustomRevenuePayload imports JsonElement as Attributes and SerializedName as JsonName. It annotates eventName, currency, amount and attributes with @JsonName. The same alias pattern runs through the other Singular, Purchases and Reference payloads. The aliases change nothing at runtime: Gson still sees SerializedName with the same keys. The problem is readability. "Attributes" looks like a domain type rather than a raw JsonElement, and searching for @SerializedName misses these files. A single class keeping its aliases would leave the inconsistency in place, so I'm dropping them everywhere and not only here.

The key strings must stay exactly as they are ("eventName", "currency", "amount", "attributes"), because the receiving side reads those keys. Use-site targets such as @field: in StoreUrlPayload, PurchasePayload and PurchasesConfigError stay as they are. The PurchasePayload KDoc mentions JsonName and needs updating. The change is purely textual, so a round-trip serialization test should confirm the JSON keys and the nullable defaults are unchanged.